On the home feed, the "more" rows under the pre-build and on-sale sections sometimes fetch a page that was already shown. This happens when another part of the feed loads in between clicks, for example when the surrounding-builds section pages in. A full reload should still restart "more" paging from page 2. Loading any other section must not disturb those counters.

The feed also crashes when the server returns a response with no data for the pre-build, on-sale or surrounding-builds section. An empty response should leave that section empty instead of crashing.

Right now `loadPage` does three things on every call, whatever section index it receives. It stores the callback in `pagingCallback`, starts a fresh `items` list, and sets both `preBuildPage` and `buildPage` back to 1. The index then picks the section: 0 is the header chain, 1 is pre-build, 2 is on-sale and 3 is surrounding builds. The "more" click handler asks for page `preBuildPage + 1`, and the on-sale one presumably does the same with `buildPage`. So the counters are supposed to track how far each section's "more" paging has gone.

Because the reset runs for every index, any call for section 0 or 3 wipes out progress made through "more" clicks in sections 1 and 2. Surrounding builds is the last, probably paged section. If it loads after a user has pressed "more" a few times, the next "more" click asks for page 2 again, and the user sees duplicate rows.

The counter belongs to its own section, so I'll reset each one only when that section itself loads. `preBuildPage = 1` moves into case 1, and `buildPage = 1` moves into case 2. A full reload still walks through every section, so "more" still restarts from page 2 after a reload. I considered resetting only when `paging.getPage()` is 1. That would tie the reset to the paging object, whose page numbers for sections 1 and 2 I haven't checked, and it would tie the fix to how the framework numbers pages across sections. Putting the reset on the section's own case is more direct. I'll leave the `items` reset as it is, and update the comment above `onMoreClicked` to describe the new reset rule.

The crash is a separate issue in the load handlers. In the pre-build and on-sale success paths, the full-page check calls `model.getData().size()` with no null guard, so a null data field throws. I'll guard those checks so the "more" row is only appended when data exists and fills a page. Just before those checks, `HomeFeedAdapter.createItems` is already called with the same `model.getData()`. I still need to confirm that it tolerates a null list; if it doesn't, the guard alone won't be enough.

The surrounding-builds handler has a condition that checks `model.getData() != null` twice, where the second check was clearly meant to be `getList() != null`. It also calls `model.getData().getList()` without any guard when building `temp`. I'll fix the condition and skip adding items when data is null, but still call `callback.onSuccess(temp, true)` so the paging framework isn't left waiting.

A test should load every section, click pre-build "more" once, then trigger a load of section 3, and click "more" again. It should assert that the page requested is 3, not 2. It should run the same scenario for `buildPage`, and check that a full reload brings both back to page 2. It should also feed null-data responses to all three handlers and assert that there's no crash, no "more" row, and no title row.